ViewLayer types its density and layoutDirection fields and constructor parameters with the project's own BinaryFunction and VoidAction interfaces. Callers pass standard Kotlin lambdas and Compose restart blocks, so the types do not line up. These should be the standard Kotlin function types so ViewLayer interoperates with the Kotlin runtime.

Right now ViewLayer stores density as a BinaryFunction and layoutDirection as a VoidAction, and its constructor takes those same types. Across the codebase, the classes that implement these interfaces are being moved to kotlin.jvm.functions.Function2 and Function0. Once that happens, any of them handed to ViewLayer would be a Function2 or Function0 and no longer a BinaryFunction or VoidAction, and the compile breaks. I can't keep a thin adapter around the local interfaces, because it would wrap every lambda and leave two parallel function hierarchies.

So I retype both fields and both constructor parameters directly and import Function2 and Function0. Code that reads these fields or calls invoke on them probably needs no change, since the arity stays the same. Callers that build a ViewLayer still need a look to confirm they pass Function2 and Function0 values. A compile of the whole module is the main check. A test could build a ViewLayer from plain Kotlin lambdas and confirm they are stored unchanged.